The list fragments use inconsistent names for the same things. The recent-video list reaches its DAO, its disk executor and its LiveData field under names that differ from the rest of the app. Those members are being renamed across the view models, database and executors, and this fragment has to follow. Paging and display should behave exactly as they do today.

Today the recent-video fragment gets its DAO through `viewModel.repository.database.recentVideoPostDao()` and casts it to `RecentVideoPostDaoImpl`. It builds a paged list over "SELECT * FROM video_post_recent ORDER BY timestamp DESC" with a page size of 30 and 90 as the fourth config value. The list runs on `viewModel.executors.diskIO`, and no boundary callback is passed. It then feeds `viewModel.recentVideoListLiveData` and observes that with `ListDataObserver`. The database, the executors holder and the view model are being renamed in the same pass: `videoPostRecentDao()`, `backgroundExecutor`, and a plain `posts` field. So these references stop compiling unless this fragment moves with them. The saved list gets the same treatment (`videoPostSavedDao()`, `posts`). The main video list moves to `videoPosts`. The Muv and search fragments switch to `backgroundExecutor` too.

I keep this strictly to the names. I don't fold the recent and saved setup into a shared helper, even though the two are now almost identical, because that would change structure during a rename. The query, the config values, the null callback, the main-thread executor `d.c.a.a.a.d_5` and the observer all stay as they are. Other users of the old names probably still need a search across the project. A quick check should confirm the recent list still loads newest-first, pages as before, and renders through `ListDataObserver`.